The launcher service calls `putDataItem` directly on the `DataApi` type, in the same way several other Wear data and node calls across the codebase do. Those calls need to go through the Wearable API's shared entry points instead, so that the service's data item write works.

In `HomeStartIntentService`, the worker thread builds a put request and calls `DataApi.putDataItem(WearableHost.getSharedClient(), request)`. It blocks on `await()`, casts the result to `DataApi.DataItemResult`, and on failure schedules a one-shot alarm to retry. `DataApi` is an interface, and the call treats it as if it had a static method. The usable implementation is probably the `Wearable.DataApi` instance. The same pattern shows up for `DataApi.putDataItem`, `getDataItems`, `deleteDataItems` and `NodeApi.getConnectedNodes` elsewhere, so I am fixing it everywhere and not only here.

The fix is small: import `com.google.android.gms.wearable.Wearable` and call `Wearable.DataApi.putDataItem` with the same arguments. I keep the `DataApi.DataItemResult` type and the blocking `await()` on the worker thread as they are. I also leave references like `DataApi.FILTER_PREFIX` and the result types unchanged in the other files. A test should check that the write still goes through the shared client and that a failed result still schedules the retry alarm.